When a user starts a practice from the ranking page for the first time, the app goes straight to the practice menu without calibrating the piano's tone. That means the first session can be scored against an uncalibrated instrument. A first practice should go through sound detection first, then continue to the practice menu with the selected score, MIDI and JSON intact.

Right now the ranking page's web bridge, reached in the test through scoreDetailEvents with a "start" event, opens PreSelectActivity directly. The intent carries scoreId, midPath and jsonPath. The test pins that down by asserting that the opened activity is PreSelectActivity. I want a first practice to land on SoundDetectionActivity instead. That activity should get the real destination as a Serializable class extra named "cls", plus the same score extras it will hand on, so it can forward to PreSelectActivity once calibration finishes. Passing the target class keeps the detection screen reusable for other entry points, instead of hardcoding the menu inside it.

The launching code changes in other files. It probably checks some persisted "already calibrated" state, and the detection activity has to forward the extras it receives. In this test I only update the expectation. The opened intent targets SoundDetectionActivity, its "cls" extra equals PreSelectActivity.class, and scoreId, midPath and jsonPath still come through unchanged. The test's starting state is presumably a fresh install, so it exercises the first-practice path. A later-practice case that skips calibration still needs its own check.